The gift status screen, meant to list the gift requests a manager has already approved or rejected, never shows anything. Its background task only shows and hides a progress dialog and loads no data. The refresh button disables itself on tap and stays disabled, so there is no way to retry. The screen should load the manager's decided requests from the server and show one row per request: the gift, the RE, the number of gifts and the decision. When there are none, it should show the empty message. Refresh should reload the list and become usable again afterwards.

Right now `FetchApprovedGiftList` does almost nothing. Its `doInBackground` returns null without calling the server, and its `onPostExecute` only dismisses `pd`. The refresh listener sets `refresh` to non-clickable and disabled and stops there. It starts no task and nothing re-enables the button. The recycler never gets an adapter and `textEmpty` is never toggled from the result. The screen is effectively a stub, and one tap on refresh turns that button off for good.

The web service now has `approvedGiftsForManager(String token)`, which returns a list of `ApprovedGiftDTO`. It returns null after a fault or exception and an empty list when nothing is decided. The DTO now parses `reasonForGift`, `reName`, `noOFgifts` and `status` and exposes getters for them. So `doInBackground` can assign the result of that call to `requestedGiftDTOs`. I need to confirm that this field is declared as a `List<ApprovedGiftDTO>`, since its name suggests the requested-gift type. I pass the token the service expects, "managerAppUpgradeLive1sep". It is worth checking that this matches what the other screens send.

In `onPostExecute` I re-enable `refresh` right after dismissing `pd`, so it comes back whatever the outcome. Then I branch on the list. If it is non-null and non-empty, I show `recyclerApproveGift`, hide `textEmpty` and set a fresh adapter. Otherwise I hide the recycler and show `textEmpty`. Treating null the same as empty means a fault or a network exception lands on the empty message rather than a crash. The fault still reaches the event handler inside the service. The refresh listener keeps its disable-on-tap behaviour and now also starts a new `FetchApprovedGiftList`. Keeping the button disabled until the task ends is what stops double taps from stacking requests.

For the rows I could reuse the pattern of `GiftListAdapter`, or even the class itself. But that adapter is bound to `RequestedGiftDTO`, carries approve and reject buttons and casts its context to `ApproveGiftActivity` to call `makeServerCall`. This list is read-only, so a small `ApprovedGiftAdapter` nested in the activity is enough and needs no callback into the activity. It inflates `R.layout.approved_gift_row` and binds four `TextView`s, with ids `approvedGiftName`, `approvedGiftRe`, `approvedGiftCount` and `approvedGiftStatus`. That layout and those ids have to exist in resources, and the new `LayoutInflater`, `ViewGroup` and web service imports go in.

On binding there is one trap. `noOFgifts` is an `int`, and `setText(int)` would be read as a string resource id and throw. So I wrap it with `String.valueOf`. The string fields default to null when the response omits them, and `setText(null)` simply shows nothing, which is acceptable for a status list. Because the adapter is replaced wholesale on each refresh, I don't need to keep or diff the old list. This assumes the recycler already has a layout manager set in `initViews`, which I should confirm.

A test should check several outcomes. A non-empty result shows the recycler with one row per DTO, and the gift count is rendered as text. An empty list shows `textEmpty` and hides the recycler, and a null result does the same. After the task finishes, in every case, `refresh` is both enabled and clickable again. Tapping refresh should fire exactly one fetch and leave the button disabled until it completes.